The bottom sheet callback on the ConstraintLayout sheet uses members with unclear names: a base class c_2, overrides a and b, and behavior fields k_3, e, d and G. No one can tell what it hooks into, what it changes or what it logs. It should use the standard Material BottomSheetBehavior callback and accessors, so the slide handling and the peek-height and state it logs are clear. Its current sheet-height and minimum-height handling should stay.

Today the class extends BottomSheetBehavior.c_2. It overrides b(View, int) as an empty state hook and a(View) as the one that does any work. a writes 2000 into the behavior field k_3 and clamps the view's minimum height: 0 or anything above 700 becomes 700, and 1 to 700 is kept. It then logs "PH: " with -1 when behavior.e is set and behavior.d otherwise, then the minimum height twice, then behavior.G. I can only infer from how these are used that e and d mean automatic peek height and peek height, and that G is the state. I want the public contract instead. That means extending BottomSheetCallback and overriding onStateChanged(View, int), which stays empty, and onSlide(View, float), which keeps the minimum-height clamp and the log layout unchanged. The peek-height branch becomes getPeekHeight(), which reports -1 for automatic peek height, so I don't rebuild that condition myself. G becomes getState(). The 2000 now goes onto the sheet view's layout params height instead of an unclear behavior field. Whether it also needs a requestLayout to take effect mid-slide still needs a look.

onSlide takes a slideOffset that the current method has no counterpart for, so callers registering this callback need checking. RatingDialog already moves to setting state through the property, which fits this direction. A test should pin down four things: the layout height is 2000 after a slide, a minimum height of 0 or 701 becomes 700, a value of 1 or 700 is kept, and the log string contains the peek height and state from the public getters.